The expression node classes in the interpreter do not agree on method names. The abstract Expression base declares one set of names for evaluating, printing back as source, differentiating and deep-copying, and the subclasses implement others. ArrayLiteral is one of these. Every node should use the single naming the base class defines, so that the tree compiles and dispatches consistently.

ArrayLiteral currently implements evaluate(), toSourceString() and copy(). It also calls those same names on its child elements. The base Expression is being settled on eval(), toInputString(), derive() and duplicate(). Once that happens, ArrayLiteral's methods no longer override the abstract ones, and its calls on elements[i] no longer resolve. The fix is a straight rename in ArrayLiteral with no change in behaviour. eval() still builds a 1×size Matrix and returns it empty when size is 0. It evaluates the last element first and then the rest in order. toInputString() still prints "()" for the empty case and "( a, b )" otherwise. duplicate() still deep-copies each element.

I am not keeping the old names as forwarding wrappers, because the sibling nodes (MatrixLiteral, LocatedExpression, Variable, ContinueStatement) are all moving to the same names. I also need to leave Value.copy() alone, since that is a different type. Other callers of the old names still need a sweep. A test should check that evaluation order and the printed form stay the same, for both the empty array and a non-empty one.